The MarriageViewModel constructor calls super() only after its four parameter null checks, so the class does not compile under Java rules that require the superclass constructor call first. The class needs to compile again, with the same argument validation and the same behavior as today.

Right now the MarriageViewModel constructor runs four q5.j_2.f checks on savedStateHandle, marriageUseCase, marriageReportEngine and fortuneSubscriptionRepository, and only then calls super(). Standard Java requires an explicit super() call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super() to the top and keep the checks right after it. I could drop the explicit call and let the compiler insert it, but keeping it is clearer and matches the intent. Running the superclass constructor a little earlier changes nothing observable: it takes no arguments, and the checks still run before any field is assigned or any argument is used.

The field assignments and the existing comment about required route arguments throwing IllegalStateException stay as they are. Other classes built the same way probably have the same ordering problem and need a look. A test should confirm that the class compiles, and that passing null for any of the four parameters still throws from the check. It should also confirm that a missing route argument still throws IllegalStateException.